The terms screen still depends on an old terms response type and an unclear reactive helper. Meanwhile the repositories and the terms loader now use the shared domain TermsResponse and RxJava 3 Observable. Bring TermsViewModel in line so the terms flow compiles and behaves consistently.

TermsViewModel imports legal.TermsResponse. Its getTerms helper wraps cached terms with kl.j_2.m(state.termsResponse), and that name tells me nothing about what it does. The other branch returns loginUseCase.getProfile(). Many repository interfaces are moving from reactive.Observable to io.reactivex.rxjava3.core.Observable. TermsResponseHandler and TermsPageLoader are switching to com.ixnolor.android.core.domain.entities.user.responses.TermsResponse. So both branches of the if expression should produce the RxJava 3 type. The cached branch should emit the domain TermsResponse. The plain fix is Observable.just on the cached value, which makes the intent obvious.

The cached branch only runs when termsResponse?.content() is non-empty, so the value is known to be non-null there. Observable.just rejects null, so I pass it with !!, which is safe under that guard. I still need to check that getProfile() returns an RxJava 3 Observable whose type lines up with the cached branch. A test should check that non-empty cached terms are emitted without calling getProfile. It should also check that null or empty content triggers the fetch.